If the user leaves a login-related screen while a request is still pending, the app can crash when the answer arrives. This happens after a successful account rename, password change or login, because the success handling assumes the screen is still attached. The app should not crash in this case. The user's account data should still be updated. After a successful login, the caller should still get the result and the login activity should still close.

In LoginBaseFragment, the success branches for MODIFY_ACCOUNT and MODIFY_PASSWORD update userInfo and then call getString to build a toast. The onSuccess of loginAccount calls callback.onSuccess and then getActivity().finish(). These run asynchronously. If the fragment has been detached by then, getString throws because there is no host, and getActivity() returns null, so finish() raises a NullPointerException. The subclasses ResetPasswordFragment and BindPhoneFragment have the same pattern. I am fixing those too by moving their toast after the state cleanup and returning early when !isAdded().

For the two modify branches, I keep the userInfo updates where they are and wrap only the toast in isAdded(). The data change is real whether or not anyone sees the message. For login, an isAdded() guard would be wrong, because it would skip finish() and leave the login activity open after a successful login. Instead I take the Activity reference once, before calling AccountManager.login. I pass it to login and use it in onSuccess, so finish() works even after detach. callback.onSuccess still runs first and is not gated.

A test should trigger each success callback after the fragment is detached. It should assert there is no exception and that userInfo still reflects the new username or password. For login, it should assert that the callback fires and the captured activity receives finish().